The learning area of the app has no real tests. All it has is one probe that signs in, walks from a channel into a module, downloads the PDF, opens it and prints what it sees, with nothing asserted. I want proper tests for that area. They should cover opening a channel and its modules, search, pin, info and pull-to-refresh, and the sub-channel filter. They should also cover a module's items, locked sections, likes, rating and feedback, and a PDF's download, viewer, time spent and completion reaching the server. Regressions in these paths currently go unnoticed.

Right now `LearningTest` holds one method, `probe`. It signs in, drains every started service with an empty loop, presses "Product Training", and follows into the channel and then "Printer Basics". It clicks the download button on the "Printer handbook" row and runs `ProcessFileDownloadService`. After that it dumps recycler children, click listeners, the next started activity, the latest toast and the files directory to stdout. It documents behaviour but fails on nothing, so I am turning it into several focused tests with assertions.

The helpers need work first. `row` only checks `isShown` on the child it is about to return, so it still descends into hidden containers. I want it to stop at any root that is not shown, because a stale or hidden list can otherwise answer for the visible one. I'll rename `has` to `shows` to match what it checks. `press` should settle briefly after clicking. I also want a second `press` that clicks a view by id inside the row showing a given text, and it should fail with the screen's texts when no row matches. `runService` currently loops with a do-while on `getNextStartedService` and dereferences the result, so a service that was never started surfaces as a null pointer. It also runs the first match, where I want the last one. The new version drains the queue, keeps the last intent of the wanted class, throws a clear error if there is none, and returns the intent so callers can inspect its extras. For screens I'll replace `Screens.follow` with an `open` that builds the next started activity through a controller. That lets me pause and resume the module screen around the viewer as the system would.

Some tests should not depend on signing in. For those I'll seed the local store from `stubs/data.json` through the app's own `JSONUtil` parsers and the `InfogeonDatabaseHandler` insert methods, the same path a sync takes. Extra modules and documents are copies of the first record with fields changed, which keeps each variant short. A `queued` helper concatenates the pending JSON rows for a type and module id. With it I can assert what is waiting for upload: likes and metrics under type "2", pass status under "1", feedback under "0".

The channel test covers a lot. The channel should list "Printer Basics" with "0 % Done" and no "Forklift Safety". Search should match words in any order and clear on back. Pin should record the channel. Info should open `ChannelModuleInfoActivity` with the name and description. Refresh should start `DownloadContentService` with both `module` and `module_docs` set and then stop the spinner. `SwipeRefreshLayout` doesn't expose its listener, so I'll read `mListener` by reflection rather than fake a drag gesture.

The filter test seeds two extra sub-channels and uses the latest dialog. It checks two things: select-all shows both sub-channels, and clearing then checking only "Toner" leaves "Toner Care" and hides the others. The module test adds a third-weight section that is not complete. It asserts the lock drawable sits on that section header and not on the first, that pressing "Printer FAQ" only toasts "Please complete the previous section." and starts nothing, and that a like shows "1 Like" and queues entity 201. After documents 112 to 116 are marked complete it recreates the screen. It then expects "100 %", "You have not passed" and a queued `pass_status` of 2, and finally submits a rating and comment.

The PDF test is the riskiest. The stop watches read the main looper clock, so I'll advance it with `idleFor` instead of sleeping. After 31 seconds the queued metrics should show `viewed` 1 and a `time_spent` in the thirties. The row should read "Seen" on resume. Leaving the module should push exactly one metrics upload for entity 201 and empty the queue. I'll keep a few temporary prints around the download row's progress while I pin down the secondary progress and the "Delete" label.